The insertion adapters for our Room tables, including the one for user collabo rows, extend the raw EntityInsertionAdapter and cast an Object to the entity inside bind. Passing the wrong entity type is only caught at runtime as a ClassCastException. Each adapter should be typed to its own entity so the compiler catches such mistakes.

Right now CollaboTableInsertAdapter extends the raw EntityInsertionAdapter, so bind receives an Object and casts it to UserCollaboEntity before binding niftyId, opened and openedAt. Nothing stops a caller from handing it another entity, and the raw type probably produces unchecked warnings wherever the adapter is used. The generic parameter already exists on EntityInsertionAdapter, so I parameterize the class with UserCollaboEntity and let bind take that type directly. This drops the cast and the extra local variable. Suppressing warnings or adding an instanceof check would only hide the problem.

The binding body stays as it is: the same column order, opened still stored as 1L or 0L. I apply the same change to the Docomo, User, AppInformation, ReviewRequest and UserToken adapters. Callers still need a look in case they pass these adapters around as raw types. A test should insert one collabo entity and read back the same niftyId, opened and openedAt.